The menu's key handling compares the incoming action against bare numbers such as 1, 6, 2, 5, 21, 22, 50 and 56. Comments explain a few of them, but nothing connects them to the key codes the canvas really defines. Anyone reading or changing the menu has to guess which physical key each case stands for, and the values could drift from the canvas definitions without anyone noticing. The menu should express its key checks in terms of the named key codes, and the behaviour for every key and view should stay exactly as it is.

Right now the main menu moves the selection up on action 1 or 50 and down on 6 or 56, wrapping with modulo itemCount. Action 21 runs the selected item. In the score view, 22 returns to the main menu. In the sound view, 2 or 5 toggles soundState, 21 saves the setting to assets.running and goes back, and 22 goes back without saving. These numbers are the same values GameCanvas uses for its direction and soft keys, plus the Canvas number-key codes 50 for NUM2 and 56 for NUM8. The magic numbers are the whole problem.

GameCanvas currently names the direction codes after their digits (KEY_1, KEY_6, KEY_2, KEY_5). Those names don't say what the key does, so I'm renaming them KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT and keeping the same values. The soft keys already have the names KEY_SOFT_LEFT and KEY_SOFT_RIGHT. For the number keys I'll use the standard Canvas.KEY_NUM constants. Those are part of the platform, and GameCanvas's own isKeyDown and key handling already refer to them, so that is better than adding duplicates. MenuScreen then needs imports for GameCanvas and Canvas. All of these are compile-time constants, so they remain valid case labels, and the compiled switch is identical.

The rename also breaks every other user of the old KEY_1, KEY_6, KEY_2 and KEY_5 names, so GameCanvas's own switches have to change with it. GameScreen uses the same raw numbers in updatePlay and its state switches, so I'll convert it in the same pass. Nothing should change at runtime. A test should drive each view with each code: up and down wrapping at both ends, soft-left and soft-right in every view, and the left/right sound toggle. That pins the mapping to the old numeric behaviour. I also want to confirm that no two case labels now resolve to the same value.